RunningAppProcessInfo keeps its package name, memory size and checked state in fields named a, d and g. Anyone reading the running-apps screens, the phone boost list, the draining-apps list or the summary and kill code has to look up what each letter means. The fields should have descriptive names so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

The model class holds three public fields: a for the package name, d for memory in bytes and g for the checked-in-a-list flag. Only the doc comments explain them. In DrainingAppsItemViewHolder, onBindViewHolder reads a to load the icon and app name and reads d to work out the row's percentage of totalSize. It binds the checkbox from g and writes g back in the change listener before posting AppEvent(5). It also clears the listener before calling setChecked so a recycled row doesn't write into another item. That part is fine and I'm keeping it. The only problem is readability, so I'll rename the fields to packageName, size and checked, which match the constructor parameters and the existing comments. Wrapping them in getters and setters would be a bigger and noisier change for no gain, because every caller reads and writes the fields directly, including app.size += size in the presenter.

Because these fields are public, every user has to be renamed in the same change or the build breaks. That means this holder, PhoneBoostViewHolder, DrainingAppsAdapter's total-size loop, RunningAppsActivity's summary and kill loops, and MainPresenterImpl's size accumulation. The constructor needs this.packageName and this.size, since the parameters now shadow the fields. I'll still grep for any remaining .a, .d or .g uses on this type, in case there are reflection- or serialization-based accesses. A test should pin down that the constructor defaults checked to true, that the percentages and the checked count come out unchanged, and that toggling a row still updates only its own item.